The module classes this program injects have been reorganised. The base module, the MU, IFCON and MDV modules and the C5H dunning module have new names or packages. The key and DA8 modules have moved to other packages, and so has the TSTC5H0V display file. The base module's two parameter data structures have also been renamed. The TSTC5H test program still refers to the old names, so it no longer builds. It needs to point at the current classes and fields and keep exactly the same screen handling, call behaviour and initialisation.

Today the program imports its display file from the XX dspf package and injects ua3Bua3, ua3DA8, ua3MUB, ua3IFCON, ua3KEY, ua3MDV and ua3C5H from their old module packages. It reaches into the base module through two data structures. b£1$ds carries £rasdi, which the FMT1 screen setup copies into £rasdi00 before the display and copies back afterwards. b£2$ds carries ££b£2j and ££b£2i. ££b£2j decides whether B£NAV0 and B£TIM0 are really called with indicators 35 and 37 as their error indicators, or whether those indicators are just set off. ££b£2i decides whether £iniztr runs during initialisation, and it is also passed as the library value to the A-module call in £iniztr.

The cause is purely structural. Those classes now live elsewhere under new names. The base module lives in a base package as BaseModule and exposes its structures as settingsDs and paramsDs. MU, IFCON and MDV are now MuModule, IfconModule and MdvModule, with MDV in an inventory package. ua3KEY moved to an operations package, ua3DA8 sits beside the base module, C5H is C5hProgram, and the display file is under screen.gen2. Sibling programs such as C5NOES0, C5UT27B and TSTC5V are being moved to the same names. This file just has to follow.

I intend to update the imports, the field types and every b£1$ds and b£2$ds access in place. I will not add adapters or keep aliases to the old names. The program only touches those fields through the injected instances, so a direct rename is the smallest edit and keeps the generated style consistent with the other C5 programs. I am deliberately keeping the injected field names: £Mub, £Mdv, bModule, dunningModule and ifconModule all stay. £Mub and £Mdv are protected, so something outside this class may read them by those names, and renaming them would widen the change for no gain. The ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G00, ua3RITES, ua3VEDSR, ua3UIA and ua3Aua3B imports keep their current packages.

Some edge cases are worth checking. The (QString) cast on ££b£2i in £iniztr still has to compile against the renamed structure, so the subfield type should probably be unchanged; I still need to confirm that. The standalone ne(Specials.BLANKS) call at the end of the init routine has no effect. I am only renaming its receiver, not judging it. £Mub.£inzds.£inzjt is used to decide whether tstc5h0v is opened. In C5NOES0 other MU members change shape: £udlda becomes something read with get(), and muPds1 becomes £mu_£pds_1. So I still need to check that £inzds still exists unchanged on MuModule. The same goes for the C5H members this program uses through dunningModule, and for whatever the relocated TSTC5H0V class exposes as screenFormat fields such as £rasdi00, w$5hfu00 and w$5hme00.

Beyond this file, every other program that injects these classes or reads b£1$ds and b£2$ds needs the same treatment, including any not yet updated. It is also worth looking at whether any DI configuration binds the old class names explicitly.

A test should first confirm that the program builds. Then it should pin down behaviour. The £rasdi value must make the round trip into the screen format and back through settingsDs. When ££b£2j is "1", B£NAV0 and B£TIM0 must be called with indicators 35 and 37. When it is anything else, those indicators must be set off, and a time count of 1 must still skip B£TIM0. A non-blank ££b£2i must trigger £iniztr and be passed on as the library value, and a blank one must skip it.